The backend proxy mangles POST requests whose body is not a form. A client sending JSON or XML through the proxy gets to the backend with an empty or meaningless body. Today the outgoing body is rebuilt from the servlet's parameters, and such a body never ends up there. Any query string on the original request is also lost. Non-form POSTs should reach the backend with their body and content type unchanged, together with their query string. Multipart uploads and ordinary urlencoded forms should keep working as they do now. This matters for any backend API that takes structured payloads.

Right now setPostRequestParameters takes one of two paths. If ServletFileUpload.isMultipartContent says the request is multipart, it builds a MultipartRequestEntity with a fresh boundary. Otherwise it gathers genNormalParametersFromRequest into NameValuePairs and calls setRequestBody. The second path assumes the body is a urlencoded form. A JSON or XML body never becomes servlet parameters, so the request that goes out is essentially empty. That second path also seems to be the only place the query string travels, as parameters: the url the method is built with probably lacks it. So a non-form body loses both its payload and its query string.

My fix is a third branch between the two existing ones. If the content type is present and does not start with application/x-www-form-urlencoded (compared in lower case, because header values vary in case and may carry a charset suffix), I copy the raw input stream into an InputStreamRequestEntity with the original content type. I also set the query string from request.getQueryString() explicitly. A missing content type still goes to the form path, which is the old behaviour. The multipart check stays first, so uploads are untouched. I put the branch in a small package-private static helper that returns whether it handled the body. The other proxies probably need the same treatment and can call it, though I still have to look at those classes. Reading the stream means setPostRequestParameters now throws IOException, so its callers must declare or handle that. The header-copying loop already skips content-length, which is right because the entity is now streamed. I only update its comment to say the body may be copied as well as rebuilt.

Tests should check these cases. A JSON POST reaches the backend byte for byte, with its content type and query string. A urlencoded form with a charset suffix, or in mixed case, still goes through the parameter path. A missing content type falls back to the form path. Multipart requests are unaffected.